The receipt form loads a flat's outstanding dues through the endpoint /ajaxaccount/getPropertyNetBankingDueAmountDetails.htm, but no test covers that lookup. A regression could go unnoticed, and treasurers would then see wrong dues when they record a receipt. A test should pin down that the lookup answers correctly for a freshly created flat.

The voucher tests already cover payments and subledger saves, and there are helpers to log in a registered treasurer, set up a society with a flat, and read the caller's society id from the session. Nothing yet calls the dues endpoint that the receipt form uses. I probably need to check what that controller returns before I write assertions, and what the `json` and `get` helpers in the base class look like.

I want the test to log in as a newly registered "Treasurer" rather than use the shared `treasurer()` fixture. That way the flat is brand new and has no vouchers or bills against it. Its principal due should then be exactly zero, which I compare with a small delta because it comes back as a double. The response should also echo the requested `propertyId` and carry the session's `societyId`. That shows the lookup is tied to the logged-in society and not to some default. No production code should need to change.